In the OkGo test class, the JSON callback test builds the same anonymous JsonBizCallback<HostConfig> twice, once for the /json request and once for the /text request. The two copies are identical: each stores the parsed object in result[0] or the error number in result[1]. The duplication makes the test harder to read and to keep consistent. The test should do the same checks with less repetition.

Right now jsonCallbackParsesIntoCallersTypeAndFailsOnNonJson writes out the full anonymous JsonBizCallback<HostConfig> inline for each request. On success, onSuccessBiz stores obj in result[0]. On failure, onErrorBiz stores errNo in result[1]. The two bodies match word for word. The class already uses small private helpers that return callbacks, plus waitForResult, so the natural fix is one more private method that returns a fresh JsonBizCallback<HostConfig>, called at both request sites. I don't want to share a single callback instance across both requests. Each execute should get its own object, just as it does today, so the helper builds a new callback on every call instead of holding one in a field.

Behaviour has to stay the same. The callback still writes into the shared result array, and the test still clears result[0] between the two requests before waiting again. The type argument must stay HostConfig, because a later assertion casts resp.res to HostConfig and checks the first URL. The type argument is also the thing this test is meant to pin down: the caller's type flows through to parsing. The non-JSON case must still end with OkGo.CODE_FAILED in result[1]. No assertions change, so the test keeps checking both the typed parse and the failure on plain text.